A venue search ignores the requested slice size. It validates `sliceSize` but never uses it, so callers always get the server's default number of results. They cannot page through venues a few at a time. A slice size should limit each result set, and -1 should keep the server's default.

Right now the `VenueSearchRequest` constructor rejects a `sliceSize` below -1 and otherwise ignores it. The comment even says it plays no further part. Only the name filter goes onto the criteria, so the server falls back to its own count. The same gap is in the event summary request and the follow-up event request, so I'll fix them together. The fix is to pass `sliceSize` to `criteria.setMaxResults` right after the name filter. Then -1 goes through as-is. I expect it to mean "use the default", but I still need to check what the criteria do with -1 before I rely on that. I'll rewrite the validation comments to say -1 keeps the server's default, since "not used after this check" will no longer be true.

A test should search from a point where the venue data has more results than the slice. It should ask for a slice of 2 and check that it gets exactly two results in order, with more results flagged. A follow-up request for the next 2 should return the remaining two, with no more flagged. That checks the limit itself and that paging continues correctly after the first slice.